The heart-rate code is hard to follow because its names mislead or say nothing. The list of straps found during a scan is called "readings", and the strap we are connected to is called "lastReading", though neither holds a reading. Helpers for picking Polish or English text, rounding, and working out heart-rate zone bounds go by single letters. I want these given names that say what they hold or do, across the screens, the background scan timeout and the heart-rate tests, with no change in behaviour. The scan flow and zone maths should keep working exactly as now.

Today HeartRateScanner keeps two pieces of state under misleading names. readings is the list the scan fills with HeartRateDevice objects, and the device-list screen iterates a copy of it to offer each strap. lastReading is the observable that holds the strap we are connected to: the test checks it is the same strap object after connecting and null after the disconnect. Neither holds a bpm value; that lives in heartRateBpm. The background task that stops the scan also reads both to decide whether to show "Nie znaleziono pasa tętna." So the names mislead anyone following the scan and connect flow.

I'll rename readings to foundDevices and lastReading to connectedDevice, and update every reader: the device list in ActivityContent, the timeout check in BackgroundTask, and the test's setup, scan and disconnect assertions. At the same time I'll clear up the one-letter helpers the heart-rate code and nearby screens call. p4.a_2.R picks between a Polish and an English string, so it becomes localized, and every caller in ActivityContent, HealthContent and BackgroundTask moves to that name. V4.b_2.R computes a zone bound from a share of the maximum rate, so it becomes zoneBound. For p4.a_2.G, which the callers use to turn a double into an int, I'd rather call kotlin's MathKt.roundToInt directly than rename a wrapper. I still need to confirm G does the same rounding, including how it handles halves and NaN, before swapping it at the pace calculation and in the test. Other callers of any of these names probably exist in files I haven't touched yet, and I need a project-wide search so nothing still points at the old names.

This is meant as a pure rename, so behaviour must not move. The not-found status should still be set only when the stopped scan left no found devices and no connected device. The device list should still iterate a copy, so a scan callback adding a strap mid-compose can't disturb the loop. The pace pair in ActivityContent should round seconds-per-km the same way as before.

The tests should pin this down. The strap test should still see one found device with address Strap.ADDRESS and name "Polar H10", the connected device should be the same object after connecting, and it should be null again with bpm back to 0 after the idle disconnect. The zone test should still round 208 − 40·0.7 to 180 and get bounds of 90, 108, 126, 144 and 162 for shares 0.5 to 0.9, plus 112 for 0.6 of 187.